The card request flow currently stops being covered once the user reaches the income step. Nothing checks that a user can fill in the income data and go on. The user chooses an income type, searches for and picks a profession, then chooses schooling and a salary range. After that they should reach the screen where they select a document. This step should work end to end, and the register test should walk through it all the way to the document selection screen. Regressions in the income form and its option sheets, including the searchable profession list, would otherwise go unnoticed.

Today the register test drives the flow through the basic data, the phone and the address. It stops after asserting that the income description text is on screen. The `pick` helper finds the field label's semantics node and walks up to the first enabled click action, because the text input itself is disabled. It invokes that action, takes the last BottomSheetDialog still showing, clicks the exact option text, confirms with the bottom sheet button and checks the option text on the form. It also builds a `shown` debug list and asserts that both the field label and the option appear in the sheet.

The income step needs more than that helper offers. The profession field opens a sheet with a search box, so I have to type "profe", let it settle and then click "Professora". I can't just click an option straight away, so I need a way to open a sheet and get its view back without picking anything. I'll split `pick` in two. An `open` function does the label lookup and the click action, settles the root and returns the sheet view. A small `sheet()` function returns the last BottomSheetDialog still showing. It copies the shown-dialogs list first, because reading a sheet's texts runs the looper and can change the list while I'm going through it. Then `pick` becomes `open` followed by choosing and confirming.

Exact option text is brittle for fields like salary, where the visible label is probably a range formatted around "1.500" and not the bare value. So `pick` takes the first sheet text that contains the given option, clicks that text, and asserts the same full text on the form. I'm dropping the assertion that the field label is inside the sheet. It was only a sanity check, and a searchable sheet may not repeat the label the same way. The `shown` debug list goes too.

There are some edge cases. Containment could match more than one option if the fragments are too short, so I keep them specific: "Assalariado", "Ensino médio", "1.500". After `open` I settle the root so the dialog is really shown before I look it up. After typing in the search sheet I settle that sheet so the filtered list is rendered before the click. For the profession I don't click the confirm button; I only click "Professora". That assumes choosing from the search list closes it or confirms it on its own, which I should check against the screen's behaviour. Otherwise the later `open` calls could find the wrong sheet.

Then the test goes on. It asserts the income description, picks the income type, searches for the profession, picks schooling and salary, and presses continue. It then asserts that the select-document title is shown. The test name changes to say the flow now ends at the document. Other files probably need changes so that continuing from income leads to the document selection screen. I'll need to check that the title string exists and that the income screen's option lists hold these values.